When a finished run is uploaded, its on-device sport log (the file named after the run's start time, ending in "HuiPaoSportLog.txt") should reach the backend's app logs, tied to the run's id. Uploading the same run again, for example when a persisted result is retried, must not send that log a second time. Today there is no test that holds this behaviour in place, so a regression could lose the diagnostic logs or flood the backend with duplicates.

The upload path for a persisted run result, `Utils.uploadPersistedRunResult(context, run, flag)`, is expected to look in the temporary sport-log directory from `HpSportLog.Companion.createSportLogTmpDir` for a file named after the run's start time and send it to the backend as an app log. I can't yet be sure that the log is sent exactly once per run. The log upload probably runs asynchronously, so a test has to poll the fake `BackendServer` store instead of checking right after the call.

I'm adding a Robolectric test to this test class, not changing production code. It logs in, builds `HomeActivity`, writes a small log file for a fixed start time, and builds a `Run` with id "502", user "10001" and that start time. It then calls the upload twice. After each call it waits in short steps of `Thread.sleep` and `AppTest.settle`, up to a bounded number of tries, until "appLogs" is no longer empty, then settles a bit longer. This gives a second, wrong upload time to show up.

The checks are that "appLogs" holds exactly one entry, that its `runId` is "502", and that its `files` field mentions "HuiPaoSportLog". The single-entry check is the key one, since it covers the second call after the first has already succeeded. Whether the dedupe survives the `false` flag on the second call, and where it is recorded, still needs a look in `Utils`. If the test fails, the fix belongs there.